ApiCallTask and RegistrationPair are typed against a local ApiDefinition.Client and a homegrown listener-holder and unregister task. They do not line up with the standard Play services API types, Api.AnyClient, ListenerHolder and UnregisterListenerMethod. Callers need these registration tasks to accept and interoperate with those standard client and listener types.

Right now ApiCallTask binds its type parameter A to ApiDefinition.Client. Its getListenerKey returns listener.getKey() from a ListenerHolder that is referenced without an import, so it probably resolves to a same-package holder. RegistrationPair likewise pairs an ApiCallTask over ApiDefinition.Client with an UnregisterCallTask. The mismatch is in the types: anything working with Api.AnyClient or the library's ListenerHolder cannot be passed in. I am switching the bound to Api.AnyClient and importing ListenerHolder from com.google.android.gms.common.api.internal. That class exposes the key through getListenerKey(), so the delegating call changes to that name, and ListenerHolder.ListenerKey<L> stays the return type.

I prefer moving to the library types over writing adapters between the two hierarchies, because adapters would duplicate key identity and equality. In RegistrationPair the unregistrar becomes an UnregisterListenerMethod<Api.AnyClient, ?>, and the constructor signature follows. Other users of ApiDefinition.Client, the local holder and UnregisterCallTask still need a look and probably need the same migration. A test should confirm that getListenerKey returns the same key the underlying ListenerHolder reports, so a registrar and its unregistrar still match on one listener.